In the library's Read tab, each issue of a title takes its own row, so a title with many issues floods the list. One row per title is wanted instead. When a title has several issues, that row should say so and give the count, not the issue name.

Right now onBindViewHolder always sets the title to my_library_item_title, using the issue's publication name and issue name. Each MyLibraryItem wraps exactly one MyLibraryIssueView. The new LibraryFragment groups a title's issues and opens titles with several issues in MyLibraryIssuesByTitleActivity. MyLibraryItem now carries a groupSize that defaults to 1. The adapter has to show that grouping. I'll branch on item.groupSize > 1 and use a new my_library_item_group string, formatted with the publication name and the count. Otherwise I keep the existing per-issue title.

The item represents the newest issue of the group, so the state line and the other holder fields still bind from that issue. That is probably acceptable, but it needs a look. The edge case is a group of exactly one, which must read like a single issue. That's why the check is > 1 and not >= 1. The string resource needs adding. I'll also drop the ItemChange doc comment. A test should check both title forms, and that groupSize 1 gives the old text.